Tapping a message with an audio attachment, from a user who has no avatar, fails instead of opening the audio dialog. The same thing happens in a user's message history. The dialog should open for these users too and simply show no avatar.

When a message has an audio attachment, the click handler builds an AudioClip from a title string, message.userName, Uri.parse(message.attachment) and Uri.parse(message.userAvatarUrl). For a user without an avatar, userAvatarUrl is null. Uri.parse does not accept null, so the handler throws before AudioClipDialogFragment.create is ever called. I want a missing avatar to become a null Uri, so I check userAvatarUrl for null before parsing. I could default to an empty string instead, but an empty Uri looks like a real address and would probably lead to a failed image load. A null clearly means no avatar.

UserHistoryActivity builds the AudioClip the same way, so it gets the same guard. I still need to check that AudioClip and the dialog fragment accept a null avatar Uri and just skip the image. The attachment parse stays as it is, because hasAudioAttachment should mean an attachment is present. A test should open the audio dialog for a message with a null userAvatarUrl and confirm that nothing crashes.